The rounded border drawn around a tag label is lopsided. It has an even inset on the top and left, but on the right and bottom it sits a full border width in from the edge. The stroke should be centred an equal half-width inside every edge, so the outline looks symmetric and fills the view.

In onDraw, once borderPaint is set and viewWidth is positive, the code builds a RectF and strokes it with drawRoundRect. The left and top edges are inset by borderWidth/2, which is right for a stroke centred on the path: the whole stroke lands inside the view, with its outer edge on the boundary. The right and bottom edges, however, subtract the whole borderWidth. So with width 100, height 40 and borderWidth 2, the rect ends at 98 and 38, not 99 and 39. The comment there even records the wrong numbers. The fix is to inset the far edges by borderWidth/2 too and correct the example in the comment to 99 and 39.

One edge case is an odd borderWidth. If it is an int, borderWidth/2 truncates, and the near and far insets still match because both sides use the same expression. The text is still drawn after the rectangle and still covers it. A test should draw with known dimensions and check that the rect passed to drawRoundRect has symmetric insets.